Subtitles can show up when they should not. After release() interrupts the track threads, or after hideTrack() stops a single language, a thread that was already in the middle of delivering a cue can still push text onto the screen. This is more likely after restoreViews() or showTrack() has rebuilt a handler for that same language. The result is stray or stale subtitle lines, and sometimes two threads writing to one language's view. A thread that has been stopped or replaced should never put anything on screen. The presenter's track state should also stay consistent when these calls race with delivery.

Right now release() interrupts every thread in trackThreads without joining them. Its comment assumes that a subtitle delivered afterwards finds no handler and gets dropped. But deliverSubtitle only checks that handlers is non-empty and that it holds an entry for the language. It never asks which thread is calling. Once restoreViews() has filled the maps again, or showTrack() has started a fresh thread for the language, a late call from the old interrupted thread finds a valid handler. It then cancels messages and posts its cue as if it were current. hideTrack has the same gap. On top of that, none of these methods synchronize, so the track threads read trackThreads and handlers while the caller's thread is mutating them.

My fix has two parts. First, I make release, restoreViews, hideTrack, showTrack and deliverSubtitle synchronized on the presenter, so map changes and the delivery check can't interleave. Second, inside deliverSubtitle I accept a delivery only if trackThreads maps the language to Thread.currentThread(). Once a thread is stopped or replaced it is no longer that entry, so its output is dropped. I prefer this to joining threads in release(). Joining would block the caller, and it could deadlock if the thread were waiting on the presenter's lock inside deliverSubtitle. An identity check also covers hideTrack and a replacement via showTrack, not just full release. I also fix the comment in release() so it describes the real mechanism.

Edge cases. If trackThreads is null, delivery is rejected. The identity check only works if every thread calls deliverSubtitle from its own run loop. That probably holds, but the SubtitleTrackThread code should be checked. Since deliverSubtitle now holds the lock, the handler work it does must stay short and must not wait on anything that needs the same lock. Removal from trackThreads in release and hideTrack is probably what makes the check work. It is worth confirming that both actually remove or clear the entry, and not only interrupt the thread.

A test should call deliverSubtitle for a language from a thread that is not the registered track thread, after release and restoreViews, and check that no message reaches the handler. It should also check that delivery from the currently registered thread still posts the cue.